The XML list parsers leak values from one item into the next. When a later game, event, registered-game or high-score item has an empty element, it shows the previous item's name, dates or score instead of the usual defaults ("" for text, 1900-01-01 00:00:00 for dates). Users see wrong data for those rows. Separately, the user high-score parser ignores a response that starts directly with the score tag, and it misses a competitor tag that follows the rank with nothing in between. Each item should get fresh defaults, and the high-score fields should be read wherever they appear.

In `getAllItem`, `getAllItemEvent` and `getAllItemGameRegisted`, the working variables are declared once, before the loop over the item nodes. These are `nameGame`, `award`, `startdate`, `enddate` and `numberMemberRegisted`, or `gameID`, `gameName` and `registerDate`. The comment already says the defaults apply only when an element has no text child. So an empty element simply leaves the variable alone. For the first item that gives the intended default. For any later item it gives whatever the previous item set. A `<gamename/>` in the third registered game therefore comes out as the second game's name. That is the bug.

The fix is to declare and initialise those locals at the top of each loop iteration. The alternative would be to reset them explicitly at the end of each pass. That repeats the default literals in a second place and breaks as soon as someone adds a `continue`. Scoping them to the loop body says what is meant: each item starts from the defaults. I keep the same default values, "" for text, "0" for the member count and "1900-01-01 00:00:00" for dates, so the comment about the 1900 value still parsing with the date pattern stays true. The high-score list parser probably has the same outer-scope pattern. It needs a look and the same treatment, because an empty `<score>` there should yield empty username, score and display name rather than the previous row's.

`getUserHighScore` is a string-index parser, not a DOM one. It tests `indexOf("<user_score>") > 0`. A response that begins with the tag gets index 0 and is treated as if the tag were missing, so it falls back to the "---" placeholders. The comment documents this as deliberate, but it is just an off-by-one. The check becomes `>= 0` and the comment goes. The competitor lookup has the matching problem: when `<competitor_username>` directly follows `</user_rank>`, it sits at index 0 of the remaining text and is skipped. That check needs the same correction. A response with no `<user_score>` at all should still give "--- ---".

Edge cases to keep in mind. Items that are missing a child element entirely, rather than having an empty one, are a separate path. The docs say items collected before a failing one are returned instead of an exception, and I don't want to change that behaviour. The existing tests rely on it: the high-score list stops at the `<score>` without a display name, and the game list stops where the id is null. An empty item placed before such a break must now be counted, because it parses cleanly with defaults. The registered-game date is still passed through as a raw string, so an empty one should read literally as the 1900 default.

For tests, I want to pin down several cases. In the game and event lists, a second item with empty name and dates should render the 1900 default times and an empty name, not the first item's. In the registered-game list, a third all-empty game should give an empty id, an empty name and the 1900 date, and the list size should grow to three. In the high-score list, an inserted empty score should give three entries, the last being all empty. In `getUserHighScore`, a competitor tag directly after the rank should be read, a response starting with `<user_score>` should give its real score and rank, and a response with only a rank should give the placeholders. The old assertions that encoded the skipping behaviour have to be replaced.

Nothing in the public signatures changes, so callers are unaffected. Screens that render these lists should simply stop showing stale values for sparse rows.